A daily holiday window stops matching its configured hours once it passes a daylight-saving change. If a window's start or end falls in a skipped or repeated local hour, the shifted time carries into every later day. Each following day's window should always be at the configured wall-clock hours.

Right now `calculateNextInterval` takes the previous interval's start and end and moves each one day forward as a `ZonedDateTime` in `timezone`. That keeps the local time only if the previous local time was the configured one. When a configured hour lands in a spring-forward gap, the zone resolves it to a later time. The next step then adds a day to that adjusted time, so the drift never corrects itself. Start and end are also moved on their own, so one can drift while the other does not.

I prefer to rebuild the window from the configuration. I take the previous start, move it one local day forward, and pass it to `calculateInterval`, which probably builds the window from the configured hours for that date. Only the date of the shifted start matters, and a gap adjustment does not change the date. The weekly detail has the same fault, with seven days instead of one, and gets the same fix.

A test should configure a start hour inside a gap. It should step across the change and check that later days return to the configured hours. It should also cover the repeated hour in autumn.